The project's helper layer is being consolidated: the old date, message, preference, signing and user-data helpers are being replaced by a renamed set. The base fragment now exposes its host as `activity` rather than `context`. The order adapter, the recycler view and the navigation helper have also changed their method names. The unaudited-orders fragment still uses the old names and will not build. It needs to move onto the current helpers with no change in behaviour: the same request parameters, paging, empty-view handling, error toasts and forced logout on an expired token.

Today the fragment builds a form request for "ixvetor.order.sold.increment.get" with status "1", the shop id, today's start and end dates, a keyword, paging values, order_type and a sign. It posts the request and routes the parsed response through a Handler. Message 2 either appends a page (LOADMORE) or replaces the list and toggles `noDataLayout`. Message 3 shows "查询时间不能超过1天" for -1001 and then the generic code message. Message 4 wipes TOKEN, ISAUTOLOGIN, USERNAME, PASSWORD, SHOPID and SHOPNAME and sends the user to LoginActivity. Every one of those steps goes through a helper class or a `context` field that no longer exists in the shared code, so the fragment is simply stale.

The cause is the project-wide rename, not a logic fault. The mapping is mechanical. DateUtils becomes DateUtils2 with `getTodayStart`/`getTodayEnd`. MessageUtils.showCodeMessage becomes ToastUtils.showErrorCode. PreferenceUtils becomes SharedPrefsUtils, with `getPreferences` becoming `getPrefs`. SignUtils.sign becomes Md5Utils.sign. UserDataLoader becomes PreferenceHelper. HttpUtils.post becomes `postAsync` and Jump.startActivity becomes `toActivity`. On the UI side, `addData`/`setData` become `appendOrders`/`setOrders`, `addFootView` becomes `addFooterView`, and `LoadDataListener` becomes `OnLoadDataListener`. LoginActivity and the other screens already use SharedPrefsUtils, ToastUtils, Md5Utils, PreferenceHelper and Jump.toActivity, so matching them keeps the call sites uniform.

I could keep thin shims with the old names that forward to the new ones, leaving this fragment untouched. That would keep two vocabularies alive, and the other screens have already moved. I also considered caching a local `context` alias from `activity` in the fragment. That would hide the base-class change and invite drift, so I use `activity` directly everywhere the old field was read.

The ordering rules have to survive the edit. Messages 2, 3 and 4 each keep their existing branch order. The -1001 toast still comes before the generic error. The preference wipe still precedes the jump, whose `true` flag still finishes the current screen. `registerReceiver` in createView and `unregisterReceiver` in onDestroy must both be on `activity`, because pairing them on different objects would throw or leak. createView still assigns `prefs` before initData reads TOKEN and SHOPID. The takeout count is still parsed with Integer.parseInt before message 2 is sent, so a non-numeric value still falls back to message 1. I should check that DateUtils2's today-range produces the same strings the old start/end helpers did, because the server rejects ranges beyond a day. The log line calls the date helpers again separately from the request, and I keep it that way.

Everything else depends on the shared pieces actually exposing these names. OrderAdapter needs `appendOrders` and `setOrders`, and AnimRFRecyclerView needs `addFooterView` and an `OnLoadDataListener` with the same `onRefresh`/load-more callbacks. HttpUtils needs `postAsync` taking the same OkHttp Callback, and BaseFragment needs its `activity` field. Those probably land in the same sweep, but each call site here has to be confirmed against them.

A test should pin down the request form: job name, status "1", today's date bounds and a sign computed from the job name and time. It should check that a LOADMORE response appends without touching the empty view, while a refresh with an empty list shows it. It should check that -1001 produces both toasts in order. Finally, a -3001 response should leave all six preference keys cleared and open LoginActivity.